The V5DO programs that carry users' saved settings over to per-document-type keys (V5DO01_4, V5DO05_4, V5DO01_4X, V5DO05_4X and V5DO07_4) have no test coverage. Today nothing checks that a setting saved under a general program key in MEDAV00F is copied to one key per document type from table V5D. Nothing checks that shared settings get the right document type, that existing user settings are kept, or that settings of unknown document types are left alone. A mistake here silently loses or duplicates user settings, so these behaviours need tests.

The existing V5DoProgramsTest only covers programs that build selection strings, such as V5DO07A_0, checked through the printed parameter. It has a helper that seeds TABEL00F (the B£2 set) and one that returns blanks, but nothing prepares or reads MEDAV00F. The setting-conversion programs run silently and leave their result only in that file, so a test has to seed the rows beforehand and compare the whole file afterwards.

I'll add a pair of overloaded helpers named savedSettings. The varargs form resets the V5D set in TABEL00F to two document types, ACQ "Acquisti" and VEN "Vendite". It then empties MEDAV00F and inserts triples of program key, user and data. The no-argument form reads MEDAV00F back as "program/user/data" strings ordered by all three columns. I trim md£dat so the expected values don't have to carry padding. I prefer comparing the whole table over querying single keys. That way one assertion catches a row that should have been deleted, a duplicate, or a row touched by mistake. The ordering is plain string order, so a key such as V5DO01Q sorts ahead of V5DO_ACQ. The expected lists have to follow that order.

Four cases are worth pinning. V5DO01_4 should turn each V5DO01P row into a V5DO_ACQ and a V5DO_VEN row for the same user, and the V5DO01P row should be gone afterwards. If the user already has a setting under one of the new keys, as BIANCHI does under V5DO_VEN, that setting must be kept and not overwritten, while ROSSI still gets a copy there. A setting under an unrelated key, V5DO01Q, must stay untouched. V5DO05_4 does the same for row settings, moving V5DO05P to the V5DR_ prefix.

The "X" variants treat the shared users **, ++ and -- differently. For them the document type is not fanned out. It is taken from the data of the ** row, here "VEN rest", and all the shared rows are rekeyed to V5DO_VEN. A normal user's V5DO01P row, ROSSI's, is left where it is. This is the part most likely to go wrong, because ++ and -- don't carry the type themselves. The ++ row of V5DO05P going to V5DR_ACQ alongside the "ACQ rest" row checks that they follow the ** row.

The edge case I care about most is an unknown document type. A ** row in V5DO05P whose data is "XYZ" must stay under V5DO05P and not be dropped or rekeyed to a nonexistent type. I'll combine that with V5DO07_4 in the same test, which rekeys V5DO07A shared rows to V5D7AVEN. Running both programs on one table also shows that neither disturbs the other's rows. The document types come from TABEL00F through the tables routine, probably through the B£AR10 program that wraps £RIT. I seed the V5D set directly and don't depend on whatever the database happens to contain.

No production code changes in this file. It needs java.sql Statement and ResultSet for the read-back through QDatabase.connection(), plus ArrayList and List. The programs are called with Host.run and no parameters. Because each helper call deletes MEDAV00F and the V5D set before inserting, the tests don't depend on each other's order.